Cart exposes the score upload queue under two names, scoreTask and a duplicate task that points at the same object. Readers are left wondering whether these are two queues. The score queue should have one name, with every caller using scoreTask.

Cart builds a single ScoreUploads and assigns it to both scoreTask and task. Its doc comment even admits that "some code reads it as task." In this file, two suspend bodies in SuspendAction2 cast the receiver to Cart, read .task and call submitScore on it. The comment beside the first one also refers to Cart.task. Nothing is broken at runtime, since both fields hold the same object. The problem is the duplicate, vaguely named alias. I could keep task and drop scoreTask, but scoreTask says what the field is and is already the primary assignment. So I'm dropping the alias.

Once the field is gone from Cart, every reader has to change, or the build fails. That means both sites here and their comment, plus the win-feedback code that does owner.task. Any remaining uses of .task on a Cart probably still need a search. Behaviour should not change. A test should check that a submitted score, including the loss-at-zero case here, still reaches the same ScoreUploads queue.